The energy records screen misbehaves when searches overlap or requests fail. If a new search starts while an earlier page is still loading, the old results can land in the new list with the wrong numbering and totals. A failed or unparseable response leaves the "loading" footer stuck and paging blocked, and gives the user no sign that anything went wrong. Tapping the footer row can crash, and so can a network error with no message. The scene picker has the same silent failure. Results should belong only to the current search, and failures should recover and tell the user.

Today the page callback for `recordPageUrl` runs on OkHttp's thread and writes shared state directly. It calls `pendingRecords.clear()`, fills it, sets `totalRecords`, computes `totalPages`, and increments `recordCount` to number each `EnergyMeter`. Only `refreshList()` is posted to the UI thread. So a response from a search the user has already replaced still runs to completion. It bumps `recordCount` past the reset that `clearRecords` did, overwrites the totals, and its batch is appended to the new search's records. Shared lists are also being mutated off the main thread while the UI may be reading them.

My fix is to stamp each request with a search serial. `searchSerial` is incremented whenever `clearRecords` starts a new search, and each callback captures the value it started with. The background thread only parses into a local `batch` and a local `total`. Everything that touches fields happens inside the `runOnUiThread` block, and only if the serial still matches: setting `totalRecords` and `totalPages`, numbering with `recordCount`, and swapping the batch into `pendingRecords`. I considered cancelling the OkHttp `Call`, but `CookieClient.post` would probably need to return it, and that is outside this file. A cancelled call can also already be past its parse step. The serial check is local and covers both cases. Numbering has to move to the UI thread as well, because otherwise a stale response would still advance the counter even if its rows were dropped. When clearing, I also call `adapter.notifyDataSetChanged()` right after `records.clear()`, so the list never shows rows for an empty backing list.

Failures currently leave the list stuck. `onFailure` only logs, and the parse `catch` is empty. I expect the scroll listener sets `canLoadMore` to false and adds the footer when it starts a load, though I still need to check that. If so, one failed request blocks paging for good and the spinner stays. On both paths I restore `canLoadMore = true` and remove `footerView`, guarded by the serial so a stale failure can't disturb the current search. On a parse failure I also show a toast. The logging changes to `String.valueOf(e.getMessage())`, because `getMessage()` can be null and the current `.toString()` would throw inside the error handler.

Two smaller issues come from the footer. When `currentPage == 1`, a new footer is inflated and added each time, but the old one is not removed first, so repeated searches could stack footers. I remove the existing one first. Also, `onItemClick` indexes `records` by `position`, and clicking the footer row gives a position one past the end. A bounds check on `records.size()` ends that crash.

`loadSceneList` has the same thread problem on a smaller scale. It builds `sceneList` in place on the background thread, then opens the popup. I build a local list and assign `sceneList` on the UI thread just before `showSubTypePopup(1)`. That way a half-built list is never visible, and a failed parse keeps the previous scenes. The empty catch gets a log and a toast. I also update the comment to say the assignment now happens on the UI thread.

To test this, I would fire a search, start a second one before the first responds, then let the first response arrive. The list should hold only the second search's rows, numbered from 1, with its own `totalPages`. Paging past page 1 should still continue numbering at 51. A failing request should clear the footer and allow the next scroll to retry. A malformed body should show the toast. Tapping the footer should do nothing, and a scene-list parse error should leave the earlier scenes in place.